After one quantity prompt times out and falls back to its default, input typed at the next prompt gets lost or misread. Pressing ENTER and typing a number at the second prompt should be honoured just as at the first, so a user who missed one countdown can still choose the next quantity.

Each prompt submits `reader::readLine` to a fresh single-thread executor and counts down while that read waits. On timeout it calls `futureInput.cancel(true)` and `shutdownNow()`. A blocked `readLine` on `System.in` does not respond to interruption, so the read keeps running in the old executor's thread. That orphaned read takes the next line the user types, and its result is thrown away. The next prompt's own read then sees a later line, or nothing, so the user's ENTER and number no longer match the prompt they were meant for.

Interrupting cannot stop that read, so I keep it instead. I store the still-running future in a static `pendingInput`, and the next prompt uses that future rather than starting a new read. I also stop cancelling it on timeout and switch the `finally` block from `shutdownNow` to `shutdown`. That way the executor ends on its own once the read returns. I still need to check whether a read left pending after the last prompt keeps the JVM from exiting.

The test lets the first prompt time out, then sends "\n2\n". It checks that the output has PRODUCTS_QUANTITY=2 and that products.csv has three lines.